The pie label shape no longer fits the chart code around it. The pie layout, its plot area and the label helpers now use different names and calls, and the label still uses the old ones. So pie and doughnut labels cannot be measured, placed or drawn with their leader lines. I want the label to work with the current pie layout again. It should take its height, position and bounds from the same places PieSeries and the plot area now use. When the context is shorter than a line of the label's style, the height should fall back to that style's ascent plus descent.

Right now ArcShape does its job through calls the surrounding code has moved away from. It measures through a metrics object. It places itself through PieGeometry. It refreshes with updateBounds(false) and hides itself with hide(). In moveTo it checks hasDrawable() and calls setEnds on the drawable. It reads the circle's box as plotArea.bounds on the parent SeriesPlot. SeriesPlot is now a concrete pie layout whose plotArea is a Pattern, and PieSeries already reads plotArea.box and ownerLayer.box. So the label is the piece left speaking the old vocabulary. The cause is a mismatch of names and calls, not of behaviour, and I mean to keep each method doing what it did.

In measureWidth, whose name is odd because it returns a height, I apply the draw style to the render context with applyTo(rc, zOrder). That replaces asking metrics to measure. Ascent and descent then come straight from rc. The fallback changes a little. Before, a context height below ascent plus descent was replaced by metrics.lineHeight. Now it is replaced by that sum itself. I could keep a separate line height, but the context no longer carries one in the form this code uses. The sum is also the very threshold being tested, so the result is never smaller than the threshold. I update the doc comment to say so. The method still returns 0 unless isArcSeries holds.

For placement I switch from PieGeometry to LabelGeometry for polarX and polarY, and from positionLabel to offsetLabelAngled. The trap is argument order. The old call passed the centre (ox, oy) before the point (drawX, drawY). The new one takes the point first and the centre second. I have to swap them at both call sites, or every label lands mirrored about its slice. The radius c and the angle stay in the same positions. The rounding with +0.5 before the int cast stays. So do the shade rule that moves the label left by its width, and the half-height shift on originY.

The refresh calls change together. Where a visible label used to call updateBounds(false), it now calls redraw(). Where an invisible one called hide(), it now calls updateLayout(). I keep the branching on isVisible() exactly as it is, so which labels get refreshed does not change. Only the call each branch makes does. Whether updateLayout leaves an invisible label out of the drawing the way hide() did still needs a look in ChartShape. In moveTo, the fixed case keeps its condition, center left of x or visible. It still collapses the drawable to the single point (x, y), now through isHasDrawable() and setRect. getArcBounds keeps its cast to SeriesPlot and reads plotArea.box.

I also need to check other callers of the old PieGeometry helpers and the metrics field. Pattern now offers prepare and total, which PieSeries relies on before arranging. The ArcShape constructor that createLabelLayout calls with (renderer, entry) has to match too.

Tests should pin several things. measureWidth should return 0 for a non-arc series, the context height when it is at least ascent plus descent, and exactly ascent plus descent when it is smaller. For a known centre, radius and angle, the label's origin should match offsetLabelAngled with the point passed before the centre. Invisible labels should still end at moveTo's coordinates. And getArcBounds should return the plot area's box of the parent SeriesPlot.